The generated audio factories, AudioTrackModule among them, take their dependencies as the unclear `r7.c_2` type and not as the standard `javax.inject.Provider`. Code that builds these factories, or calls `create` or `provideAudioHandler` directly, has to hand over that opaque type. That makes the factories hard to wire up, hard to read and hard to use alongside the rest of the Dagger graph. The constructors, the `create` methods and the static provide methods should all accept standard `Provider` instances. Behaviour must stay exactly as it is today.

AudioTrackModule is a `Factory<AudioHandler>`. It holds three provider fields, for AudioFocusManager, AudioHandler and AudioType, all typed as `c_2<...>` imported from `r7`. `get()` calls `.get()` on the handler and type providers. It passes the focus-manager provider through unresolved to `provideAudioHandler`, which hands it on to `AudioModule.Companion.provideAudioHandler` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only trouble is the provider type in the signatures. It is unclear what `c_2` is, and it leaks into every public entry point.

The fix is to swap `c_2` for `javax.inject.Provider` everywhere in the class: the fields, the constructor, `create`, and the `provideAudioHandler` parameter. Then drop the `r7.c_2` import and add the `Provider` import. I could leave the fields as `c_2` and convert only at the boundary. That keeps two provider types in play for no gain, and the sibling factories (AudioDeviceControllerModule, AudioAttributesModule, AudioAttributesProvider, RoomFactory) are moving to `Provider` in the same sweep, so consistency argues for a full swap.

The subtle spot is the focus-manager provider. It crosses into `AudioModule.Companion.provideAudioHandler` as a provider, not as a resolved value. That companion method probably declares its parameter with the old type too. It has to accept `Provider<AudioFocusManager>`, or this file will not compile. I need to check it, and also the `provideAudioDeviceController` counterpart, which receives a provider in the same way. Any generated component that calls `AudioTrackModule.create` must also pass `Provider` instances. If `c_2` does not already extend `Provider`, those call sites need a look. The ordering of `get()` calls and the null check do not change.

A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns what the companion produces. It should also show that the focus-manager provider is forwarded without being resolved early, and that a null from the companion still throws NullPointerException.